The synthetic bean class for JPAConfig works, but it is hard to read. Its constructor, create path, destroy, get and toString methods are full of redundant casts, throwaway temporaries with numbered names like type1, set1 and injections2, and locals that only alias fields or `this`. The class loader is fetched into a local and then fetched again instead of being reused. Please clean this class up so it reads like hand-written code: clear names, no pointless casts or aliases, same behaviour. Someone reading this class to understand how synthetic beans get their Instance injection should not have to wade through noise.

Right now the constructor builds the injection provider in a roundabout way. It stores the context class loader in `classLoader`, then ignores it and calls `Thread.currentThread().getContextClassLoader()` twice more, casting the result each time. It assembles a qualifier set with `Any.Literal.INSTANCE`, a type array for `DataSources`, and a `ParameterizedTypeImpl` for `Instance<DataSources>`. It then copies these into `owner`, `emptySet`, `set1` and `type2` before passing them to `InstanceProvider`, which is wrapped in a `FixedValueSupplier`. The create path repeats the same pattern. It builds the type and annotations again, casts `Any.Literal.INSTANCE` to `Annotation`, and fetches the provider as a plain `Object`. It casts that object twice to `InjectableReferenceProvider`, puts the result into `injections`, and then aliases `injections` and `this.params` into new locals before building `SyntheticCreationalContextImpl`.

Nothing here is broken. The need is readability. The numbered names and layered casts hide the simple shape of what happens: one `Instance<DataSources>` with `@Any`, a provider built once and reused, and a map keyed by `TypeAndQualifiers`. The comments already describe that intent, and the code should match them.

My approach is to keep every call and, apart from `get`, its order, and only remove the noise. In the constructor I reuse the `classLoader` local and rename things to `qualifiers`, `typeArguments` and `instanceType`. I pass `this` and `Collections.emptySet()` straight into the `InstanceProvider` constructor, and drop the `(Supplier)` cast on the `FixedValueSupplier`. In create I cast the supplier result once into a typed `instanceProvider` local. Then I call `CreationalContextImpl.child` and `instanceProvider.get` without extra casts, and put the value under a single `key`. `destroy` becomes one line calling `new JPAConfig.Destroyer().destroy(instance, creationalContext, this.params)`. `createSynthetic` returns the cast result of `provider.apply` directly. `get` asks `Arc.container().getActiveContext(Singleton.class)` and calls `context.get(this, new CreationalContextImpl<>(this))`. `toString` passes `this` to `Beans.toString`. After this, `ArcContainer` and `Contextual` are no longer used, so their imports go.

I could go further and build the type and annotation objects once in the constructor, sharing them between the provider and the lookup key. I'm holding back on that. It changes when `Class.forName` runs and when the key objects are created, which is more than a tidy-up. I'm also not sure the create path is meant to keep its own type lookup inside the try/catch. That catch wraps any `RuntimeException` with the bean identifier message, so those lookups must stay inside it.

The edge cases are about types. Removing casts must not change which overload gets called. `destroy(Object, CreationalContext)` still delegates to the typed `destroy`. I need to check that `Beans.toString(this)` and `context.get(this, ...)` still resolve to the same methods once `this` is no longer cast to `InjectableBean` or `Contextual`. The raw `Function` assignment from `ArcRecorder.syntheticBeanProviders.get` needs a look too. It compiles only if that map's value type can be assigned to `Function` without a cast, which is probably true since it is a provider map. The class loader now used in the constructor is the same thread context loader the old code fetched, so type resolution does not change.

For tests, behaviour should be exactly the same. Injecting `JPAConfig` should still go through the synthetic provider. Looking up `Instance<DataSources>` with `@Any` in the synthetic creational context must still find the injected value, because the key's type and qualifiers are unchanged. Asking for the bean before the recorder has registered its provider should still produce the "not initialized yet" error. Destroying the bean should still call `JPAConfig.Destroyer` with the same params.